The fit-transform helper in PointerGestureHandler, and several toolbar and tool-screen item builders, use an unclear three-value holder type, ub.n_2, whose fields are named b, n and A. Readers cannot tell which value is the scale and which are the offsets without tracing the class. These places should use Kotlin's standard Triple, with getFirst, getSecond and getThird, so callers read clearly and behave the same as before.

Today computeFitTransform takes the canvas size from the k0_2 scope. It returns a ub.n_2 holding the min-ratio scale and the centred x and y offsets, in that order. Callers such as GestureLambda cast the raw fields b, n and A to Number. Those names say nothing about the values. kotlin.Triple is the standard type for exactly this, and its getFirst, getSecond and getThird make the order explicit. I could add a dedicated FitTransform type instead. But n_2 is also used as a generic three-value item in EditorToolbarContent and ToolScreenLambda, so one swap to Triple covers every site the same way.

The constructor argument order must stay identical: scale, left, top. Boxing through Number and floatValue also stays, so nothing changes numerically. The return type changes, so each caller of computeFitTransform and each consumer of the toolbar item arrays must move to Triple together. Any code still reading b, n or A needs a look. Then the ub.n_2 import goes. A test should pin the documented example: a 1000x500 canvas with a 200x200 bitmap gives Triple(2.5, 250, 0).